Handing a finished screen's result back to the screen that opened it works differently depending on which area's tests you read. Printables tests use their own helper that takes the receiver first and the sender second. Fax and account tests use a different step. Common steps such as finding a view, buying at the paywall, waiting for print calls and counting PDF pages sit in the printables helpers, so other areas cannot reach them cleanly. I want one way to return a result, with one argument order, and these steps shared by every area, so tests read the same everywhere.

PrintablesTest currently sends a result back with run.resultTo(main, locked). That helper lives in the printables helpers file and keeps its own per-run record of started activities in a WeakHashMap. It looks up the newest start for a result, meaning a request code of 0 or more, whose component is the sending activity's class. It then calls callOnActivityResult with that code and the sender's result code and intent. The lookup is by code on purpose: receiveResult looks the code up by intent, and a later plain start of the same screen can replace it there. Fax tests instead use finishTo, and for outside intents answerOutside. The host appears to be gaining a single returnResult(from, to) step on AppRun, and buyAtPaywall in the new shared file already calls it.

So I am moving view, buyAtPaywall, printed and pages into a shared file at the package root and dropping resultTo along with its private start record. In PrintablesTest that means importing those four from com.ralletia.android.printer and swapping both calls to run.returnResult(locked, main). The order flips, so sender first, receiver second, which matches how finishTo was already used in the fax tests. I am not keeping resultTo as a wrapper, because two spellings with opposite argument orders is exactly the confusion I want gone.

There are two edge cases. The first is locked_type 1, where the paywall result goes to the detail activity and the detail result goes to main. The second is locked_type 0, the watch-ad path, which has no paywall and returns straight to main. I still need to check that returnResult matches the request by code rather than by intent, since that is what resultTo guarded against. The existing lockedInGroups assertions and the preview that opens next pin down that the result actually arrives.